In the group-buy goods list, and in the search results, store goods and recommendation lists, an item with no cover image can show a stale picture from whatever item last used that recycled row. Such rows should clear any pending load and show the default image instead.

The adapter's convert in FtxGroupBuyListActivity only calls Picasso when ftxGoods.getCover() is non-empty. When it's empty it does nothing to iv_img. The row views are recycled, so a row that last showed an item with a cover keeps that bitmap. Worse, a Picasso request started for the previous item may still be in flight and land after the rebind. That is why the wrong image appears.

I'll add an else branch. It calls Picasso.with(mContext).cancelRequest on the ImageView and then sets R.mipmap.img_defualt. Cancelling first matters: setting the resource alone could be overwritten by a late callback. I could give the load a placeholder, but that only helps the non-empty path. The empty case still needs explicit handling. The same gap exists in FtxSearchActivity (both its goods and store adapters), FtxGoodsDetailsRecommendFragment and FtxStoreGoodsFragment, so they get the same treatment. To test, scroll a list that mixes items with and without covers. Rows without a cover must always show the default image.